In the simulation compose screen, the holdings pie chart has two faults. Every slice is drawn in the same colour, so holdings can't be told apart. When a new response comes back with no holdings, the chart still shows the previous holdings. Each slice should get its own colour, and an empty response should clear the chart.

When a response arrives, the handler computes each holding's share as market value over total market value times 100. It fills percentValues and instrumentNames, but it only creates those lists inside the size > 0 branch. If a later response has zero instrument items, the fields still point at the old lists, and the pie is built from stale data. The fix is to create both lists fresh on every response and fill them only when there are holdings. I could clear the lists instead, but they may be null on the first response, so creating new ones is simpler.

In the pie-building loop, every PieChartBean is given the single mColor. I'll use color[i] so each slice gets its own entry. That depends on the color array having at least as many entries as there are holdings, which I still need to check, since more holdings than colours would overflow the index. A test should confirm that an empty response gives an empty chart and that slices have different colours.